The user history content provider saves new searches and refreshes the opened timestamp of existing ones without telling anyone that the data changed. Screens or loaders that observe the history URI keep showing stale results until they requery by hand. Every successful insert, including the refresh of an existing entry, should notify observers of the history content.

In insert(), the provider takes one of two paths. If a matching entry already exists, it updates RESULT_OPENED_TIMESTAMP_COLUMN through the cached writable database, closes the cursor, and returns that row's URI. The comment there says outright that no change notification is sent. Otherwise it inserts a new row, and the INSERT trigger may then delete the oldest rows. That path sends no notification either. Both paths write straight to the database, so nothing reaches the ContentResolver, and any observer registered on UserHistoryContract.CONTENT_URI never learns of the change.

I'll call getContext().getContentResolver().notifyChange(UserHistoryContract.CONTENT_URI, null) right after each write, before the return. I'll notify on the base CONTENT_URI rather than the per-row URI so one notification also covers the rows the trigger deletes. Observers that subscribe to descendants of the base URI should probably still receive it. The comment on the refresh branch has to change to match. A test should register a ContentObserver on CONTENT_URI and check that it fires for a brand-new insert and for a repeat insert that only refreshes the timestamp.